The live player screen formats its two timestamps through helpers with unclear names: the current time when the view is built, and the live start time once the arguments load. A reader cannot tell which format each call produces. The screen should use a clearly named time-formatting utility, with the displayed text unchanged, so the code says what each time string means.

Today `tv_time` is set twice from the class `b_2` in `com.selmetix.baselib.b`. When the view is initialised it shows `System.currentTimeMillis()` through `b_2.a`. When the arguments load it shows the live start time through `b_2.b`. That start time is `getArguments().getLong(ARGS_LIVE_START_TIME)` times 1000, because the stored value is taken to be in seconds. From the call sites alone, nothing shows which method gives a full time and which gives a month/date form. That is the reason to change it.

I'll import `com.selmetix.baselib.util.TimeUtil` and call `TimeUtil.formatTime` for the current time and `TimeUtil.formatMonthDate` for the start time. The seconds-to-milliseconds multiplication and its comment stay exactly as they are, since the unit assumption hasn't changed. The new methods must reproduce the output of `b_2.a` and `b_2.b` exactly. Otherwise the label changes under users, so I need to check their patterns against the old ones. Other callers of `b_2` probably exist and still need a look before the old helper is retired. A test should format fixed millisecond values, including a seconds value times 1000, and compare each result with what the matching old method returned.